Opening a comment from the book comment list casts the list item to Serializable before passing it to UserCommentActivity. It only works if the bean happens to be Serializable, and a comment warns that the cast throws otherwise. Passing the selected comment should be type-checked at compile time instead of depending on an unchecked runtime cast.

Right now the item click listener in BookCommentActivity takes arrayList.get(position) and casts it to Serializable so that intent.putExtra accepts it. The only guarantee is the comment saying the bean must implement Serializable or the cast throws. If the element type changes, the compiler stays silent and the failure shows up only when a user taps an item. I would rather the element type itself be usable by putExtra, so I can drop the cast and the java.io.Serializable import.

For that, the list's element type (and probably the bean class) needs to implement Parcelable or Serializable. That lives outside this file and still needs a look, as does the way arrayList is declared. UserCommentActivity must read the extra back with the matching getter, getParcelableExtra or getSerializableExtra, under the same "bean" key. A test should tap a list item and check that UserCommentActivity receives an equal bean with its fields intact.